On the erase screen the cropped photo is shown at its own pixel size, so a big photo runs past the edges of the screen and can't be fully seen or erased. It should be fitted to the screen while keeping its aspect ratio. A portrait photo must also end up no wider than the screen.

Right now `bitmap_original` is taken straight from `photo_cropped`. The DrawingView's constructor and `onMeasure` read that bitmap, so the view is exactly as big as the photo. The activity already has `scaleBitmap`, which fits a bitmap to `maxWidth`/`maxHeight`. I'll run the cropped photo through it before the DrawingView is built, because that ordering matters.

`scaleBitmap` has a problem of its own. Its portrait branch sets height to `maxHeight` and scales width by that same ratio. A photo that is portrait but relatively wide can therefore still come out wider than `maxWidth`. I'll take the larger of the height ratio and the width ratio, then divide both sides by it. Results are truncated to int.

Small photos are probably scaled up as well, so the end-to-end flow's `photo_bg_erased` width changes, and that test's expectation has to follow. Tests should pin down two cases. A 900×1200 photo should give a view 320×426 on the test screen. A 1200×900 photo should give 320×240, sit inside `rl_editing`, and still respond to touches.